The settings card's title and status-line code relies on helpers with unclear names: a blank-string check, a two-value holder unpacked through fields named d and e, a list builder, and a join routine that takes a bare trailing number. Readers cannot tell what these do without tracing them. Even the comments have to name them, for example "when b4.h_2.k0 judges its title blank". I want this code, and the related screens and view model, to use the standard Kotlin equivalents so the intent is plain. What users see must not change: the title fallback, the status text, its colors, and the " · " separator all stay exactly as they are.

Right now the card works out its title by taking videoInfo.title and setting it to null when b4.h_2.k0 reports it blank. It then falls back to the fixed "no video selected" text when the title is null. The status line is built as an F3.i holding a string and a j0.s_2 color. There are four branches. Analyzing gives the "در حال تحلیل لینک…" text in secondaryText. A non-empty formatState message gives that message in errorColor. Track details give uploader and duration, with blank parts dropped, joined by " · " and passed through Formats.formatText. Anything else gives an empty string. The text and color are then read back as statusLine.d and statusLine.e for AppText.

The code itself is correct. The problem is that none of these names say what they do, so the comments have to explain them. I am swapping each helper for its Kotlin standard-library counterpart. Blank checks become StringsKt.isBlank, and the holder becomes kotlin.Pair read through getFirst and getSecond. The detail list comes from CollectionsKt.listOf, and the join uses CollectionsKt.joinToString. For the join I am writing every argument out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call passed only the separator, three nulls and 62, and I read that 62 as probably meaning "defaults for the rest". With a limit of -1 the truncation text never applies, so the joined output should match.

I thought about adding local helpers with clearer names, such as an isBlank wrapper or a small text-and-color class. That would add another layer when the standard library already has exactly these operations. It also would not help the other files, which use helpers of the same kind: the analyze button's enabled check, the subscription badge, the auth tabs, the gauge color lists, and the view model's trim and empty list. Those call sites switch to the same standard calls, so the whole codebase reads alike.

The edge case I need to look at is null. The title check runs isBlank on videoInfo.title, but the very next step tests title for null, which suggests the field can be null. The standard isBlank takes a non-null receiver, so I need to confirm whether title, uploader and duration can really be null. I also need to know how the old check handled that case, so the swap does not bring in a crash. The unchecked casts of getFirst to String and getSecond to j0.s_2 hold, because every branch builds the Pair in that order. The comments that cite b4.h_2.k0 or the d and e fields need rewording to match.

Tests should fix the visible behavior. Uploader "A" with duration "3:05" should give "A · 3:05", and a blank uploader should leave just "3:05". A non-empty formatState should show in errorColor. Analyzing should win over a status message. A whitespace-only title should fall back to the "no video selected" text. With no videoInfo and no status, the line should be empty, in secondaryText. Those cases cover each replaced call.